When the Heaven's Gate TNT entity's countdown reaches zero, its finishing explosion is built and run by hand and runs on both client and server. It should fire only on the server and go through the world's normal explosion path. That way clients see and hear it the usual way, and the world logic does not run on the client too.

The final branch runs when field_70516_a equals 0. Right now it constructs an Explosion with strength 0.0F, fire off and Mode.BREAK. It calls func_77278_a and func_77279_a(false) directly and has no side check, so it runs on the client copy of the entity as well as the server. Calling the two phases by hand skips whatever the world's own explosion method does around them. That probably includes notifying players and running the effects pass with effects enabled. So the blast likely isn't seen or heard properly by other clients, while the client simulates the explosion itself.

I'll add !field_70170_p.field_72995_K to the zero-countdown condition and replace the manual construction with field_70170_p.func_217385_a. I keep the same igniter, position, 0.0F strength and Mode.BREAK. The particle spawning above the condition stays as it is. The block-shifting loop inside the branch becomes server-only too, which is right for terrain changes, though the entity's removal at the end of the branch now also happens only on the server. A test should check the explosion and the block shift happen exactly once, on the server side.